When a username/password login needs SMS verification, the login screen writes the typed password into the app's stored preferences under "mima". The verification screen reads it back from there to finish the login. The password should not sit in stored preferences at all. It should travel only with the verification screen itself, and the password login flow should keep working as before.

Right now LoginActivity puts the password into SharedPrefsUtils under "mima" just after it starts VerifyCodeActivity. After the code is verified and the tokens are saved, VerifyCodeActivity checks whether targetClass has the simple name "LoginActivity". If so, it reads "mima" from prefs and posts a LoginOptions event with that password. Nothing shown ever clears the entry, so it probably stays on disk after the flow ends. LoginActivity already hands VerifyCodeActivity a bundle with "target_class" and "new_device", so the simplest fix is to put the password in that same bundle under "mima". VerifyCodeActivity then reads it from getIntent().getExtras() and no longer needs the SharedPrefsUtils import.

I keep "" as the default so an absent password still posts an empty LoginOptions, as the comment says. I'll reword the comment from "stored" to "passed". getExtras() could be null if the screen were opened without a bundle, but this branch only runs when target_class is LoginActivity, and that means a bundle was supplied. A test should check that after tapping login, the next intent targets VerifyCodeActivity and the "mima" preference reads "".